The upload manager keeps a separate queue of pending uploads per signed-in user and announces, by posting an idle event on its event bus, when nothing is left to upload. Nothing currently guards the rule that this announcement must wait until every user's queue is empty. If user b signs out while one upload is still waiting for a retry, and user a then signs in with an empty queue, a premature idle signal could stop whatever listens for it while b's upload is still owed. I want a regression test that pins the correct behaviour.

The upload manager, `VideoUploadMgr.INSTANCE`, reacts to `LoggedInEvent`, `LoggedOutEvent` and `NetworkChangeEvent` and posts a `VideoUploadIdleEvent` on its private `mBus` when it decides there is no more upload work. The rule I want held is that "idle" means no user has anything left, not merely the user who is signed in now. According to the intent, the manager checks user a's queue before b's. So a check that stops at the first empty queue, or looks only at the current user, would report idle too early. This is a test-only change. I am not touching the manager. I want the behaviour locked in, and the test will show whether the current logic already respects it.

To build the scenario I need two real sign-ins. I am adding a small `signIn(userId)` helper next to the existing picker tests. It stubs `POST /user/authenticate` on the local test server with a response carrying that user id, resets state through `SessionTestSupport.freshSignInStateAndNetwork()`, and signs in through `SyncSignInState.INSTANCE`. It then waits until `isSignedIn` holds and returns the `User`. That gives me genuine `User` objects to wrap in `LoggedInEvent`, instead of hand-built fakes that might skip whatever the manager keys its queues on.

For user b I need one upload that is still pending but not in progress. I sign b in, take the list from `getPendingItems()`, and add an item built by `UploadUtil.getUploadVideos` from an `ACTION_SEND` intent. The intent's stream points at `DeepLinkTest`'s downloads provider, which I register here through Robolectric. I then mark that item failed with `RetryType.MANUAL` and log b out. The test relies on `getPendingItems()` returning the live queue for b. If it returns a copy, the item never reaches the manager, and the later clear does nothing. I should confirm that before I trust a green run.

To observe the idle event I register an anonymous `@Subscribe` object on the manager's bus. I fetch the bus with `ReflectionHelpers.getField(uploads, "mBus")` because it is not exposed. Reflection is brittle if the field is renamed. The alternative is adding an accessor to production code only for a test, and I would rather avoid that here. I register the listener only after b's setup, so any event from that phase is not counted. I unregister before the final assertion, so the singleton bus does not keep a stale subscriber for later tests.

Then come the two checks. When a signs in, the event count must stay at zero, because b's upload is still waiting. Next I clear b's list through the reference I kept, and fire `NetworkChangeEvent(true)` to make the manager look again. Now exactly one idle event must arrive. The exact-count check also catches a duplicate post, not just a missing one.

A few edge cases matter. The manager is a process-wide singleton, so state left over from earlier tests could skew the counts. The fresh sign-in helper probably covers the session side, but not necessarily the upload queues. The provider authority "downloads.test" and the path with id 7 must match what `DeepLinkTest.DownloadsProvider` serves. Otherwise `getUploadVideos` may return nothing, and `waiting.get(0)` fails for the wrong reason. The new imports are `DeepLinkTest`, `SyncSignInState`, the events, `User`, otto's `Bus` and `Subscribe`, `ReflectionHelpers`, and `List`.